Callbacks sent through HostClientExtension can crash when the host connection is replaced or cleared between queuing a send and running it. Setting up a connection also crashes when the host response carries no IP list. Both paths should fail quietly without throwing.

Right now dispatchCallback checks that clientConnection is non-null on the calling thread. The Runnable it hands to HttpExecutor then reads the clientConnection field again when it actually runs, as the comment says. If the field is set to null or swapped for a new HostSocketClient in that gap, the task throws a NullPointerException or sends on a different connection from the one that was checked. I'll copy the field into a final local, null-check that local, and have the Runnable use it. That way the check and the send always refer to the same object. I'm not adding locking, because the only need is consistency between the check and the use, and the comment should change to say the connection is captured when the task is queued.

In the setup path, the loop over ipArrayList calls addServer for each IP and fails if the list is null. I'll guard the loop so a null list just means no servers get added, while configure still runs as before. Where that list comes from still needs a look, to see whether it can really be null. Tests should cover two cases: clearing clientConnection after dispatchCallback is queued still sends on the captured connection, and a null IP list leaves a configured client with no servers.